The network response handler in the rest service layer is tied to the Hyatt app's own application class for every string and context lookup. It also hands callers an error object of its own. Because of this, the networking and error-message code cannot be shared cleanly with other app modules that use the same services. The handler should get its context and strings from the shared resources module and report failures with the common server error model. That model also carries the request/response log line. Error texts, dialogs, status handling and the `handleError` contract should behave exactly as they do now.

Today `ApiResponseHandler` gets every user-facing string through `BaseApplication.getContextWrapper()`. That covers the unknown, service-down, timeout and no-network texts and the OK button. It also builds `ErrorDialog` from `BaseApplication.getAppContext()`. Every failure path produces an `ApiError`: parsing the JSON body in `parseCustomError`, `createNoNetworkError`, `createTimeoutError`, and the value passed to the abstract `handleError`. The request/response log from `buildErrorDetails` goes into `errorDetails`, and `showFailureDialog` and the 426 dialog read it back from there. `NetworkErrorMessages` and `LocationHelper` depend on the same `BaseApplication` class, so the whole rest service area is anchored to the Hyatt app package.

What I need is for this layer to depend only on things other modules can also see. `HyattBaseApplication` in `com.Ralmemex.resources` offers the same `getContextWrapper()` and `getAppContext()` calls used here, so switching to it is a plain replacement at each call site. For the error type I'm introducing `HyattError` in the restservice package. It is a serializable bag of the fields the handler already fills in: title, message, errorCode, errorMessage, statusCode. It adds additionalInformation, showContactUs and rawResponse, and names the log field `urlAndResponse` instead of `errorDetails`.

I could keep `ApiError` and convert it at the edges. I could also leave `BaseApplication` in place and have it forward to the shared class. Both would leave two names for the same thing and keep the app-package dependency alive in this file. Changing the handler's types outright gives one error model and one application entry point. It does cost a signature change on `handleError`. I'm also moving `NetworkErrorMessages` and `LocationHelper` to `HyattBaseApplication` together with this, so the package has no leftover references.

The logic must not move. `getErrorText` keeps its priority: message, then errorMessage, then the mapped errorCode, then the generic text. SERVICE_DOWN still overrides all of them. A null error still yields the generic unknown text. The timeout error keeps status 493, and the no-network error keeps status 0 and code "NO_CONNECTION". The status filtering, the 426 branch, and the fallback between `showFailureDialog`, the generic dialog and the no-network toast stay as they are. Only the field name and the application class change. Invalid JSON still produces an error carrying just the status code, and a null response still returns null from `parseCustomError`.

The wider work is the `handleError` override in every subclass, which must now take `HyattError`. Any caller of the public static `getErrorText` has to pass the new type. Anything that reads `errorDetails` from an error needs to read `urlAndResponse`. I still need to look through the project for code that builds `ApiError` directly or stores it, possibly in Intents or Bundles, since the new type is `Serializable`. Those callers also need updating. The Kotlin fragment in the lanrivo module is being reworked alongside, and it probably relies on these types too.

Tests should pin down that `getErrorText` returns the same strings for each priority case, the SERVICE_DOWN override and a null error. They should check that the timeout and no-network errors keep their status codes, message strings and error code. They should confirm that after an error response, `urlAndResponse` holds the output of `buildErrorDetails` and is what `showFailureDialog` passes to `showDialog`. A subclass overriding `handleError(HyattError)` should still receive the parsed body for the statuses the handler currently lets through, and null for the others.